The change-watch-face settings entry does not build as source. It refers to nested types such as the button UI state, the perform-action click behavior and the from-resource string provider through dollar-sign names that the compiler cannot resolve. It also calls `launchIntent` on the `Navigator` type itself, so the navigator that was injected is never used. The entry's initial state is built with a trailing numeric argument whose meaning is unclear.

The entry should compile and start out with its title and shown state spelled out explicitly. Tapping it should use the injected navigator to go home and then ask System UI to open the watch face picker.

Right now `ChangeWatchfacePreference$Companion` imports `StringResourceProvider$FromResource`, `ButtonClickBehavior$PerformAction` and `ButtonItemAdapter$ButtonUiState`. It builds the initial state with seven arguments that end in the number 223. In `showWatchFacePicker` it null-checks `navigator` with `getClass()` and then calls `Navigator.launchIntent(flags)` statically. So the instance it just checked is ignored, and that call probably does not compile at all if `launchIntent` is an instance method. The dollar-sign references will not resolve as Java source. The preference class holds these same types in its fields and in `getInitialState`, so it has the same problem. Sibling factories such as color theme and wrist orientation share the pattern, and color theme also makes a static `Navigator.isNavRouteReachable` call.

I plan to import the outer types and use dotted nested names: `ButtonItemAdapter.ButtonUiState`, `ButtonClickBehavior.PerformAction`, `StringResourceProvider.FromResource`. I also plan to call `navigator.launchIntent(flags)` on the field. That field is set in `create` before the click lambda is assigned, and the existing comment already depends on that ordering.

For the initial state I would rather pass every argument explicitly to the eight-parameter constructor than keep a mask-style trailing int. The meaning of 223 is unclear, and a reader cannot tell which defaults it picks. In the sibling factories the second slot takes `showPreference` or `supported`, so that slot is probably visibility. The change-watch-face entry should always be visible, so it gets `true` there. The title stays `R.string.pref_watchface` with no format arguments. I still need to check each slot against the constructor's parameter names so I don't silently flip an enabled or checked flag.

The same renames have to be made in `ChangeWatchfacePreference` and in the color theme, wrist orientation and radio-button factories, so the whole screen builds. The intent setup stays as it is: a MAIN/HOME intent with flags 335544320, followed by the CHOOSE_FACE broadcast limited to `sysUiPackageName`.

A test should create the preference with a fake navigator and check four things:
- the key is `PrefKeys.CHANGE_WATCH_FACE.key`
- the initial state is visible and titled with `pref_watchface`
- invoking the click behavior calls `launchIntent` on that specific navigator instance with the HOME intent and those flags
- the broadcast sender receives the choose-face intent with its package set to the System UI package